Several screen test classes each carry their own copy of a helper that finds a visible text and taps its nearest clickable ancestor. The copies have drifted: some skip hidden views, some wait for the text, some can crash at the root. One shared, consistent behaviour is wanted.

In the settings screen test there are private copies of find and tap. find skips views that are not VISIBLE and matches a TextView by exact text. tap climbs parents until one is clickable and then clicks it. This tap does not wait for the text to appear first. It also casts parent to View with no check, so it would fail at the root if nothing clickable sits above the text. The loyalty, credit, auth and extra screen tests each have their own variants, and they differ on whether hidden views count and whether they wait. I want one version in the shared ProgramTest base. It should skip hidden views, wait for the text, stop at the root, and keep the "no text in …" error.

The settings class keeps its overload that takes an Activity and a string resource id. It only forwards to the base tap with decorView, so its private find and tap can go. That overload has an Int parameter, so it should not clash with the base overload that takes an Activity and a String. After the move, the settings tests should still pass, including the cases where settings text appears late. Those cases are the ones that now rely on the wait.